Each custom font view hardcodes its font asset path as a string literal, and the AntennaCond-Light path is repeated across several classes. Renaming or moving a font file means hunting down every copy, and a typo in any one breaks that view. The paths should be defined in one shared place.

Right now BackPackTextView's initTypeface loads its typeface through the application context's assets, using the literal "fonts/Backpack_PersonalUse.ttf". The AntennaCond toggle button, text view, checkbox and edit text each repeat "fonts/AntennaCond-Light.otf" inline. The paths are scattered with nothing tying the copies together, so a rename could easily miss one. I'm pointing every view at shared path constants in the project's Constants class in utils, FONT_BACKPACK and FONT_ANTENNA_LIGHT, and adding the import to each file. Each constant needs to hold exactly the string it replaces.

I'm deliberately keeping this narrow. Each view still calls Typeface.createFromAsset on every construction, and the comment in BackPackTextView's initTypeface says so. A shared typeface cache would fix that, but it is a separate change. Bold styling, colours and which context supplies the assets all stay as they are, so rendering shouldn't change. The thing a test should pin down is that each view's typeface still loads from the constant without an asset-not-found error, because a wrong constant value would show up there.